When the front camera is set up for recording, the chosen 4:3 size is looked up twice, once for the width and once for the height. The two values should always come from the same supported size, and the code should say so plainly.

Right now, `setFixPictureWidth` and `setFixPictureHeight` each come from a separate `list.maxByOrNull { it.height }` call. The list holds the sizes whose height-to-width ratio is exactly 0.75 with height at most 960. Each call has its own fallback, 1280 and 960. Both calls run over the same list, so they most likely pick the same element, but nothing in the code states that. The double scan is also wasted work. I'll compute the maximum once into a local and read width and height from that one size, keeping the 1280/960 fallbacks.

Behaviour does not change. An empty list still gives 1280x960, and a non-empty one gives the tallest size's dimensions, which are then passed to `setPreviewSize`. The same double lookup over `videoSizes` appears in the other camera activity, so I'll apply the same fix there. A test should check that the width and height come from a single size, including when several sizes share the same maximum height, and that an empty list falls back to 1280x960.